PlayerLive no longer fits the BaseLive contract. BaseLive now declares its members as plain getter methods, including a total-like value whose shared default lives in a separate holder, so PlayerLive's property-style overrides no longer line up with it. PlayerLive should implement the contract as it now stands, and every null-field fallback must stay exactly as it is. In particular, the pay multiplier must still default to 1.

Today PlayerLive overrides BaseLive's members as Kotlin vals with custom getters: liveStatus, freeLike, payLike, payMultiplePoint, viewer, startDate, maxStreamingMin and hitList. Each one maps a nullable backing field to a fallback: an empty string for status and start date, 0 for like and viewer counts and max streaming time, and an empty list for likeHitList. The exception is likesPayMultiplePoint, which falls back to 1 so that multiplying pay likes by it never zeroes them out. BaseLive now exposes these as getX() methods, so the property overrides no longer line up with it. I am rewriting each one as an override fun with the same expression, so the fallbacks stay exactly as they are.

The awkward member is the total like count. Its default body sits in BaseLive.DefaultImpls, which the Kotlin class probably does not inherit automatically when implementing the interface in this form. So I need an explicit override. I could copy the formula into PlayerLive, but that would duplicate logic that BaseLive already owns and could drift from it. Delegating to BaseLive.DefaultImpls.getTotalLike(this) keeps a single definition. Other BaseLive implementers probably need the same delegation, which still needs a look. A test should build PlayerLive with every nullable field null, check each fallback, including a multiplier of 1, and check that the total like count equals the BaseLive default for the same inputs.